Received documents in chat misbehave in a few ways. If a download finishes after the row has been scrolled and reused for another message, the local path can be saved against the wrong message, so a later tap opens the wrong file or downloads again. Sizes shown like "120kb" are read as zero. ZIP and RAR files are offered to apps as audio, so the right app is not suggested. When no app can open a file, nothing visible happens. Each download should be saved for the message that started it, archives should open with a suitable app, and failures should tell the user.

When the container is tapped, the view holder looks up `fileUrl` in shared preferences. If no local copy exists it sets `destUrlFile` and starts `DownloadFileTask`. When the download finishes, the completion handler writes `destUrlFile.absolutePath` under whatever `fileUrl` is at that moment. `fileUrl` is probably reassigned in `bindView` when the RecyclerView reuses this holder for another message. A download that outlives its row would then record the path under the new message's URL, and the message that started it would have no entry. My plan is to capture the key when the download starts, in a field next to `destUrlFile`, and write under that key on completion. Reading `fileUrl` again at completion is exactly the problem. Passing the key through the task might work, but the task's signature needs a look and `destUrlFile` is already tracked per holder this way. This holder-level approach still assumes one download per holder. If the holder is rebound and another download starts, both fields are overwritten. That is worth noting but is outside this fix.

The size parse calls `toDoubleOrNull()` on `fileSize` directly. A value carrying a "kb" suffix parses to null, so it falls back to 0. Removing the suffix first fixes that. Values without the suffix parse as before. Other units or uppercase "KB" would still give 0, so I should check the formats the server actually sends.

In the open-file mapping, ".zip" and ".rar" currently get "application/x-wav", which is wrong. I'll use "application/zip" for zip and "application/x-rar-compressed" for rar. The catch around `startActivity` only prints the stack trace. I'll add a short Toast saying the file can't be opened.

Tests should cover: a download that finishes after rebinding stores its path under the original URL; "120kb" parses to 120; zip and rar files get their own MIME types; and an open failure shows the Toast.